The card view that shows couple info, game and city hints, rank level and mic/team status sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the difference between 4 (keeps its space) and 8 (collapses) is easy to misread or mistype. I'd like these calls to use the named Android visibility values so the intent is obvious at each call site. Nothing on screen should change. The game loading screen has the same habit and is being tidied the same way.

The card view toggles many child views. `bindCityInfo` and `bindGameInfo` show their divider and text views. The game-info branch hides `gameHintText`, `expandLayout` and `gameDivider`, and the city-info branch hides `cityDivider` and `cityInfoText` when there is nothing to show. The rank binding shows `levelBadgeText` only when `cp_level > 3`. It also swaps `riseActionText` and `rankNameText` between invisible and visible depending on `level_pack_test` and `need_advance`. The team/mic block sets `micTimerText`, `bannerText`, `micButton` and `joinButton` through the `visibility` property. All of these pass raw integers 0, 4 or 8.

Nothing is functionally broken. The problem is readability and the risk of mistakes. In the rank swap, for example, the hidden view gets 4, not 8, so `riseActionText` and `rankNameText` keep their layout slot and the row does not jump. That choice is deliberate, but with bare numbers it looks like a typo. Elsewhere, 8 collapses the game and city rows. Spelling these out as `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes each call say what it does. The constants have exactly the values 0, 4 and 8, so behaviour is identical.

I considered a few alternatives. Kotlin extension helpers like isVisible/isGone would hide the INVISIBLE-versus-GONE distinction inside a boolean. Rewriting the `setVisibility(...)` calls into property assignments would mix style churn with the rename. So I keep each call's existing form. Calls written as `setVisibility(...)` stay that way, and calls using the `visibility` property stay as property assignments. Only the argument changes. That keeps the change mechanical and easy to check value by value. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE, and every 8 becomes GONE. I must not "improve" any 4 into GONE along the way, because that would change layout.

The main edge to watch is the rank swap. Its INVISIBLE values have to stay INVISIBLE. The `setEnabled` calls and the early `return` around them must stay untouched. The `gameInfoLayout` line, which computes `if (!hasCityInfo && !hasGameInfo) 8 else 0`, still uses literals after this pass and is worth a follow-up look so the file is consistent. In the mic block, the `!!` assertions and the timer logic around `micTimerText` stay as they are. Only the values assigned change.

The game loading screen gets the same treatment. `bigPic`, `container`, `tipView` and `tipResultView` move from 4 to `View.INVISIBLE`. A comment there already explains why INVISIBLE keeps layout space. Nothing else needs to change, since `View` is already referenced in this file and no new imports or signatures are involved.

Because the constant values equal the old literals, a test should pin down outcomes rather than the rename. With `cp_level` above 3 the badge is VISIBLE, and at 3 or below it is GONE. When `level_pack_test` or `need_advance` is false, `riseActionText` is INVISIBLE and disabled while `rankNameText` is VISIBLE. Otherwise the two are reversed and `riseActionText` is enabled. Missing city hint or city string leaves the city views GONE. When neither the target nor the current user is in the team, the mic timer, banner, mic button and join button are all GONE. Those checks would catch any accidental swap between INVISIBLE and GONE.